View lookups across many activities and fragments still wrap `findViewById` and `findView` results in explicit casts such as `(SmartRefreshLayout)` and `(CommonTitleBar)`. These casts are redundant noise that lint flags. Remove them everywhere so the view-initialisation code reads cleanly, with no change in behaviour.

In `UserMessageActivity`, the `initView`-style setup casts the results of `findViewById` to `SmartRefreshLayout`, `SwipeRecyclerView` and `CommonTitleBar` before assigning them to fields. Since `findViewById` is generic in recent API levels, the target type is inferred from the field, so these casts do nothing at compile time or at runtime. They just clutter the code and trigger redundant-cast warnings. The same pattern appears in many other classes that call the base classes' `findView` helper, and those files get the same treatment. That probably means `findView` is generic too, which I should confirm before dropping those casts.

I am dropping casts where the value goes straight into a typed field, and also where it is passed straight as an argument. I leave `placeholder = findViewById(...)` alone because it was never cast. Where a result is passed as an argument, as in `helper.getView` in the shield adapter, inference only works if the parameter type is specific, so each such call needs a check that it still compiles. Compiling is the real test here. Nothing behavioural should change.